The activity-wide loading spinner should be hidden once the medical-visit history has loaded. As far as I can tell, nothing checks this today, so the spinner could stay up over the loaded list and get in the user's way without any test noticing.

The health-records test opens settings, taps the visit-history entry and waits until the second row of rcvLichSuKhamChuaBenh exists. It then sorts by btnGanNhat and opens a visit's details. At no point does it look at the loading indicator, so the activity's spinner could stay visible after the data arrives and the test would still pass. The right moment to check is just after that row appears, because the load has clearly finished by then and no further wait is needed.

There is a catch. Calling findViewById on the activity returns the first view with a matching id in the tree, and individual screens may have a progressBar of their own. To be sure I am checking the activity's spinner and not a fragment's, the test should first assert that the found view's parent is R.id.container, then assert it is GONE. If the test fails, the code that starts this spinner for the history request probably needs to hide it when the load finishes. That still needs a look.